The privacy service no longer works with the current privacy dialog. The static helpers it relied on for the agreement hint, the privacy hint and the confirm step are gone. The dialog is now built from a title and a page URL, and it exposes a different cancel, dismiss and show surface. The provider interface's dialog method is now called `showPrivacyDialog`. The service's behaviour should stay as it is. While `wpl_privacy_mode` is off, the hints and the agree/refuse dialog should still appear. Refusing should still end the app. Once the user agrees, that should be remembered so they are not asked again.

With `wpl_privacy_mode` off, the service currently shows the hints by calling `PrivacyDialog.showAgreementHint` and `PrivacyDialog.showPrivacyHint` with the page context. It runs the confirm step through `PrivacyDialog.showPrivacyConfirm` with a `PrivacyDialog.Callback`. It builds the agreement dialog as `PrivacyDialog(url, refuseUrl, title)` and then calls `setCancelable(false)`, `setOnAgreeListener` and `show(supportFragmentManager)`. Other callers now use `PrivacyDialog.showPrivacy`, `showService` and `commonInfoProvider`, so the dialog's API has moved. None of the calls this file makes match it any more. The provider method `showCustomPrivacyDialog` also has to become `showPrivacyDialog` to keep overriding the interface.

I will keep the service self-contained rather than push the removed helpers back into the dialog. I'll add a private `showHint(context, titleRes)`. It casts the context to a `FragmentActivity`, builds the dialog from the string resource and a bundled service-privacy page, and shows it on that activity's `supportFragmentManager`. Both hint paths pass their existing titles to it: `open_privacy_agreement_hint` for the agreement and `open_privacy_agreement_hint1` for the privacy one. If the context is not a `FragmentActivity`, the hint is simply skipped. Both methods still return true on that path. I accept that, because there is no fragment manager to show it on.

The confirm step needs a decision that the old helper made internally. I'll give the service its own small `PrivacyConfirmCallback`, with the same `onServicePrivacy(url, refuseUrl)` and `onCancel()` shape. That way the existing anonymous object only changes its type. The decision rests on a stored agreement flag. If `ConfigStore` holds "1" under the key the init activity probably also uses, the callback gets `onCancel`. Otherwise it gets `onServicePrivacy` with the bundled service-privacy and refuse pages. That flag is only useful if something writes it. So in the dismiss listener, after the refusal branch has had its chance to call `exitProcess(0)`, I store "1" and then run `result()`. Refusing still never reaches `result()`.

For the dialog itself I move to the new shape. The constructor takes the title and `url ?: SERVICE_PRIVACY_URL`, so a null URL falls back to the bundled page instead of failing. Assigning `isCancelable = false` replaces the setter, `dismissListener` replaces the agree listener, and `showDialog` replaces `show`. The new constructor has no slot for the refuse URL. I put it into `arguments` under "privacyRefuseUrl". Because that uses `arguments?`, it quietly does nothing if the dialog has no arguments bundle yet. I still need to check that `PrivacyDialog` creates its bundle in the constructor and reads that key. Otherwise the refuse page is lost.

I'll keep the URLs and the flag key as private constants in a companion object. The asset paths then live in one place, shared by the confirm step, the hints and the URL fallback. Any other implementers or callers of the renamed interface method need updating as well. Those probably sit in the files that are changing alongside this one.

Tests should pin down the confirm routing. With the flag set to "1", the callback should get `onCancel` and no dialog should appear. Without it, the callback should get `onServicePrivacy` with the two asset URLs. Agreeing should write the flag before `result` runs, and a second call should then skip straight to `onCancel`. Refusing should exit and leave the flag unwritten. With `wpl_privacy_mode` on, both hint methods should still return false and show nothing. With it off, they should return true even when the context is not a `FragmentActivity`. A null URL should open the bundled page.